In the map screen, the fields that hold the device's current position are named `lat1` and `lng1`. They sit right beside `lat` and `lng`, which hold the destination, so it is easy to mix the two pairs up. The share button and the location listener both depend on these fields. I want the device-position fields to have names that say they are the user's own location. Behaviour must stay the same: the -1 sentinel, the URLs built, and the "Start" marker.

The class keeps two coordinate pairs. `lat` and `lng` are the destination. `lat1` and `lng1` are the device position, set in `onLocationChanged` and both starting at -1. In `onClick` for `btn_share`, if both are still -1, the share URL is built with only a destination. Otherwise the URL contains `saddr` from `lat1`/`lng1` and `daddr` from `lat`/`lng`. The trailing "1" says nothing about which pair is which, and that is a real risk in the string concatenation, where swapping `saddr` and `daddr` would compile without complaint.

I'm renaming the fields to `myLat` and `myLng` so their role is obvious wherever they are read. I considered renaming both pairs, for example also calling the destination `destLat`/`destLng`, but that touches more code than needed. Once the device pair has a clear name, `lat`/`lng` read naturally as the target. The existing comment above the fields already explains the -1 sentinel, so it can stay as it is.

Every use has to move together. That means the two declarations, the `-1` check in the share branch, the `saddr` concatenation, and the assignments in `onLocationChanged` plus the `LatLng` built from them for the "Start" marker. The fields are package-private, so other classes in the package could reference them. Nothing else in the change should need editing, but I should search the project to confirm.

Behaviour must not change. The sentinel check still requires both values to be -1, and markers still pile up on each update. A test should check two things. Before any location update, sharing produces a destination-only URL. After a location update, `saddr` carries the device coordinates and `daddr` carries the destination, in that order.